The pay-result screen's header and footer setup still casts every `findViewById` result to `TextView` or `LinearLayout`. These casts are redundant now that the lookup is generic and the type is inferred from the assignment target, and they show up as lint/IDE warnings. Remove them so the code reads cleanly and matches the rest of the module, with no change in behaviour.

In the header setup, the activity inflates `store_pay_success_top_view` with a null parent. It then looks up `pay_money`, `store_name`, `pay_type` and `hot_recomment_line`, putting an explicit cast on each lookup. `initFoot` does the same for `more_text`, which is stored in `moreLine`. Each cast names exactly the type of the local or field it is assigned to. The generic `findViewById` can therefore infer that type, and the casts add only noise. I drop the casts and leave the declared types as they are, so the target type still drives inference. Nothing else in these methods changes: the text setting, the pay_type labelling and the paging click listener all stay the same.

There is one edge case. If a layout id ever resolved to an incompatible view type, the failure would still be a ClassCastException at the assignment, so removing the casts does not change that. The same cleanup is needed in sibling classes such as the store list view, which has a cast on its `findViewById` lookup. It is also needed in the order adapter, where the `* 1000L` expression already yields a long, so the `(long)` cast is redundant. This is a pure refactor and needs no new test. A compile plus a quick look at the pay-result screen is enough to confirm the header and footer still render.